Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility instead of the named View constants. In the AlvaRa picture adapter the download, edit and badge views are hidden or shown this way. A reader has to remember that 0 means visible and 8 means gone, and one place even needs a comment to spell out the mapping. I want every visibility change in this adapter, and in the other UI classes that do the same thing, to use the named constants. Behaviour must stay exactly as it is, and the code should be easier to read and review.

In this adapter, the bind for a resource row first hides the download and edit views by passing 8. It shows the edit view by passing 0, and only on the selected row. bindNoneItem hides the download, edit and pro badge views, again by passing 8. These numbers are the values of View.GONE and View.VISIBLE, so the code works. But anyone reviewing the recycled-row logic has to translate each number in their head. The comments about hiding the edit view on every bind, and hiding the badge on the none item, read much more clearly next to GONE and VISIBLE than next to 8 and 0.

I'm swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not writing a small show/hide helper, because the direct constants are idiomatic and keep each call site obvious. There is a trap: not every 0 is a visibility value. In the other classes, the 0s passed to setCompoundDrawablesRelativeWithIntrinsicBounds are drawable ids, not visibility, and they must stay as they are. So I only replace arguments to setVisibility, including inside ternaries like the one in SkyReplaceAdapter.

View is already imported here, since the click listeners are View.OnClickListener, so nothing else is needed in this file. The same substitution goes into the other adapters, view holders, dialogs and panels, and each one needs a check that View is imported. The CameraFilterDialog comment that maps 0 and 8 to the constants probably becomes redundant. There is no behaviour change, so the existing UI behaviour is the baseline. A test would only confirm that the edit view is visible on the selected row and gone elsewhere, and that the none item hides its badge.